The networking layer is written against HTTP call and adapter types that aren't any real library, so the sync call adapters and service plumbing can't be wired into an actual Retrofit/OkHttp client. The core net code should build and run on Retrofit 2 and OkHttp.

Right now ApiResponseCallAdapter implements ResponseAdapter<ApiResponse,ApiResponse>. Its adapt takes an ApiCall, logs, executes it synchronously, and returns the body of the ApiCallResponse, with IOException caught and printed. The logic is fine. The problem is the types. CommonCallAdapterFactory hands out these adapters, and HttpUtils registers that factory on its builder. For that to work with Retrofit, the factory has to extend CallAdapter.Factory and its adapters have to implement CallAdapter.

I'll swap types one for one: Call, Response and CallAdapter from retrofit2. I won't put a wrapper layer over Retrofit, because it would just recreate the indirection that caused this. Logger stays as it is.

The behaviour should not change. The call still runs on the caller's thread, and a non-2xx reply still gives whatever body() returns, probably null. I also need to update the factory, HttpUtils, the LiveData adapters and the service interface so they all use the same types.

A test against a local mock server should check two things:
- An ApiResponse JSON payload comes back parsed through this adapter.
- A refused connection goes through the IOException branch instead of escaping to the caller.